Across the app's view models, including the casino bet-history view model, the live-data fields, lazy re-creations and method return types use the unclear name `x_2` from the lifecycle package. Anyone reading a class like `DraveNorCasinoViewModel` cannot tell that fields such as `jalvedorLiveList`, `endOfDateStart` or `isEndReached` are ordinary writable lifecycle live data. Every one of these references should use the lifecycle library's recognisable `MutableLiveData` name, consistently across all modules. Behaviour must stay exactly the same: what each field publishes, and when.

Today this view model imports `androidx.lifecycle.x_2`. It declares five public fields of that raw type: `jalvedorLiveList`, `onAutoCashoutFilterChange`, `endOfDateStart`, `endOfDateEnd` and `isEndReached`. `setStartDate` and `setEndDate` are declared to return `x_2`. Each stores its date, sets `isDateSelected` to whether the value is non-null, builds a fresh `x_2` if the backing field is null, and publishes `DateUtils.formatDate(...)` through `.q(...)`. Nothing is wrong with that logic. The problem is only that the type name says nothing, so it is hard to see that these are writable lifecycle live-data holders.

I am switching every reference to `MutableLiveData`: the import, the field declarations, the two null-guard re-creations and the return types. I leave the logic, the call to `.q(...)` and the raw, ungeneric declarations in this file untouched. Adding type parameters here would widen the change and risk mismatches with callers I have not checked. Other view models that already carry generics, such as `JPHelpDialogViewModel` and `WithdrawVerifyAccountViewModel`, keep their parameters under the new name. `SingleLiveEvent` and `ActionLiveEvent` stay as they are.

This only compiles if the rename lands everywhere at once. That includes fully qualified uses like `MainActivity.profileData`, plus the many other view models across the funds, auth, more and games modules. Callers that use the return values of `setStartDate` or `setEndDate` probably need a look to confirm they accept the new declared type. A build of all modules is the main check. A small unit test should still pin down the behaviour. After `setStartDate(null)`, `isDateSelected` must be false and `jalvedorLiveList` must receive the formatted null value. A non-null date must set the flag and publish the formatted text. `setEndDate` should do the same through `onAutoCashoutFilterChange`.